Today a viewer can only get into a live room from the live lists. Anywhere else an anchor appears, such as a moment or a profile, there is no way to go straight into that anchor's current room. Given only the anchor's uid, the app should find the room and enter it, asking for a password when the room needs one.

The live repository lets me fetch an EntenModel with getEntenModel(hostUid, avRoomId, secret, uid). That call already needs the room's avRoomId, and a moment or a profile only has the anchor's uid. The service interface is getting a q100/anchorroom endpoint that takes host_uid and returns a CommonParseModel of LiveModel. So the repository needs a matching anchorRoom(hostUid) that wraps the call in SimpleDataSource and runs filterHttpCode, the same way its neighbours do. That way an error code from the server reaches the subscriber as an error instead of a bad model. I take a String hostUid to match the service.

The view model that enters a room will chain these steps. It calls anchorRoom first, checks room.isSecret, and calls getEntenModel with the typed password or with an empty one. One edge case is a secret room when no fragment manager has been set: no dialog can be shown, so nothing happens. A test should check that anchorRoom sends host_uid and that an error code comes out as an error.